The LogUtil2 logging helper has grown several names for the same job. Callers use debug in some places and d in others, w for warnings, and verbose for the most detailed level. As a result, call sites across the app look inconsistent and it is hard to know which call to use. I want every caller on one consistent set of names, one per level, used the same way everywhere, including the pull-to-refresh base layouts. Existing messages and refresh/loading behaviour must not change.

In this pull-to-refresh layout, five places log through LogUtil2.debug: onRefreshComplete, onLoadComplete, onPullDownToRefresh and onPullUpToRefresh when no load is running, and onLastItemVisible when an automatic load-more starts. Elsewhere the same helper is called as debug, d, w and verbose. The spread exists because the helper offers more than one name for the same purpose, and callers picked whichever they remembered. The goal is one name per level: log for ordinary diagnostics (replacing both debug and d), warn instead of w, and trace instead of verbose.

I could keep the old names as thin delegates and leave call sites alone. That would keep the duplication I want gone, though, and new code would go on mixing names. So I am updating every call site across the project, including the other pull-to-refresh bases, the event handler, the cache cleaner, the chat and web presenters and the content provider. Only the method name changes at each site. Tags, message text and the loading-flag logic stay exactly as they are.

One thing needs care: argument shapes differ between callers. Some pass a single string. Some pass several varargs pieces, as in the "cleared … files" and query-logging calls. One base class passes an explicit Object[]. The new methods must accept these the same way the old ones did, so an explicit array still spreads as varargs and is not logged as a single object. I also still need to check in LogUtil2 that log filters at the level debug and d used, and trace at verbose's level, so output volume does not shift. Afterwards I will search the whole codebase for any remaining old-name calls. A test should pin down that each level emits the same text under the same tag as before, including the varargs and Object[] cases.